The main menu's four category entries (employees, equipments, fuel and production) each show a record count and open a sub-list that can be edited or deleted. Those counts and sub-lists should reflect exactly the pending records that the full sync will upload. Today the menu works against store identifiers whose names, such as attendance, activity and expenses, don't match what the entries represent. That makes it hard to confirm the screen and the upload agree. The wanted result is that what a user sees, edits or deletes under each entry is the same data the sync sends.

Right now MainMenuList reads and writes four stores through FieldCodes.attendance, FieldCodes.activity, FieldCodes.fuel and FieldCodes.expenses. These show up in refresh for the counts, in loadList for cases 1 to 4, in the delete branch for each category, and in every editor's save path. That covers the project editor, both leave editors, the expense editor's fuel record, the reimbursement editor and the type picker in case 6. Deletion goes through RecordStoreHelper.deleteRecord2. The labels are employees, equipments, fuel and production, yet the identifiers say attendance, activity and expenses. Nothing in this file ties them to the stores the upload reads.

The store identifiers are being reorganised project-wide into clearly named groups. FullSyncRecord will gather its four tables from pendingEmployees, pendingEquipments, pendingFuel and pendingProduction, replacing the opaque code004, code010, code013 and code017. DataStore moves to the sheet-prefixed stores. EquipmentGroupStore and TimeEntry get descriptive names too. If the menu keeps its old identifiers, its counts and edits could drift from what is uploaded. The menu should point at the same four pending stores the sync uses, in the same order: employees for case 1, equipments for case 2, fuel for case 3 and production for case 4.

I could keep the old FieldCodes names as aliases of the new ones and leave this file alone. That would keep two vocabularies alive for the same stores, and the old names already mislead. "Expenses" backs the production entry, and "activity" backs equipments. A straight rename at each call site is clearer. For the same reason I'm switching deletion to RecordStoreHelper.deleteRecord, as TimeEntry and EquipmentGroupStore now do. I still need to confirm it takes the same store-and-record arguments as deleteRecord2 and removes the matching record the same way. Otherwise delete-then-removeRecordAt could leave the on-screen list and the store out of step.

Each category has to be mapped consistently everywhere it appears. Case 3 is fuel even though the editor is named expenseEditor and builds a FuelRecord. Case 4 is production even though its records are ExpenseRecord and come from reimbursementEditor. Case 6 updates an AttendanceRecord's type and must write back to the employees store before reloading list 1. Both leave editors save Entry records and must land in the equipments store before reloading list 2. A mismatch in any one place would put a record in a store the sync reads under a different table.

Beyond this file, FieldCodes must define the four pending identifiers, and any other screen that adds records to these stores needs checking to see whether it uses the same names. I also need to check whether the underlying store name strings change or only the Java identifiers do. If the strings change, pending records already saved on a device under the old names would no longer appear in the menu or be uploaded. That would need a decision before release.

A test should add one record of each kind through the normal flow and confirm that the refresh counts match what FullSyncRecord reports as its total. It should delete a record from each sub-list and confirm that both the displayed count and the sync count drop by one. It should also edit a record in each category, including the type picker path, and confirm the change is stored where the upload reads it, with no duplicate left behind.